The block screen keeps getting phone-state callbacks after it goes to the background, because its phone state listener is never unregistered. The app also crashes when a permission request returns empty results, for example when the dialog is interrupted. Both should be handled cleanly.

The teardown method that cancels the call log load and nulls `callLogLoader` (probably `onPause`, since the comment says `onResume` builds a fresh loader) leaves `phoneStateListener` alone. The listener is registered with `TelephonyManager` somewhere else in the fragment and stays attached, so its callbacks can reach a fragment that is paused or gone. It also holds the fragment in memory. I will follow the same pattern as the loader: if a listener exists, fetch `TelephonyManager` from `requireContext()`, call `listen` with `LISTEN_NONE`, then null the field. The context is still attached at this point. I still need to check that the registering code creates a fresh listener when the field is null, or callbacks will not come back after resume.

In `onRequestPermissionsResult`, `permissions[0]` and `grantResults[0]` throw when the arrays are empty. Android returns empty arrays when the request is cancelled. Using `firstOrNull()` makes the check simply fail and leaves the layouts unchanged. Tests should check that empty arrays do not crash, that a granted READ_CALL_LOG result still shows `callLogLayout`, and that the listener is unregistered on teardown.